Many indicator graphs pass a bare literal 2 as the moving-average type when they call getMovingAverage and updateMovingAverageData. Readers can't tell which average that means. The full-series and real-time paths must pass the same type, and a stray number could make them drift apart. The type choice should read as what it is.

In the fast stochastics graph, %D is built in makeData with getMovingAverage(2, fastK, term). In the real-time path, updateMovingAverageData(fastD, 2, fastK, maTerm, …) extends the stored line. The slow stochastics, smoothed ROC, OBV, TRIX, Williams %R, MACD and stochastics oscillator graphs use the same literal 2. Other code passes 2 for what it calls an EMA, so 2 probably means exponential. The smoothed ROC comment even warns that the "average type 2" must match between makeData and makeDataForReal. A magic number like that is easy to mistype on one side.

I'll replace each 2 with ChartCalcType.EXPONENTIAL. I still need to check that the helpers accept this type, or that its value maps to the same calculation 2 did, so the output stays numerically identical. I'll change every caller together rather than keeping an Int overload for each. A test should compare %D from makeData with the value produced incrementally by the real-time path, and confirm both match the results computed before the change.